A remembered login is only picked up once some screen built on BaseActivity opens. Code that runs earlier, or outside those screens, sees no member even though one is cached. The saved login should be restored once when the app starts, so every part of the app agrees from launch.

Right now BaseActivity.onCreate fills the static uib from the "UserinfoBean" cache entry whenever it is null. So the login is restored lazily, and only on that path. I want the restore to happen in the application's onCreate (MyApplication, probably) and the lazy read in BaseActivity dropped. The uib comment should then say where the value comes from. Leaving both reads in place would hide whether the start-up restore actually works.

The test helper loggedIn in TestSupport writes the bean to the cache and then nulls BaseActivity.uib. It counts on the next activity reading the cache back. Once that read is gone, nothing reloads the cache in a test, because the application started before the cache was written. So the helper must set uib to the bean itself, and the AccountsTest callers no longer need to assign its return value.

A new test should pin down the start-up path on its own: cache a member, clear uib, run the application's onCreate, and expect Membername "Li Lei".